In the merchant/brand flagship list, rows show stale content after scrolling. A row whose flagship hides the logo drawables has them removed. When that row is reused for a flagship that should show them, they stay missing. A row whose flagship has no image URL keeps the avatar of whatever flagship it showed before, so the wrong logo appears next to the name. Each row should reflect only its current flagship. The logo's compound drawables should come back when they apply, and the avatar should be blank when there is no image to load.

The bind code in MerchantBrandAdapter has two branches for tvLogo. One calls setCompoundDrawables(null, null, null, null). The other only sets the entry text and makes the logo visible, and never puts the drawables back. RecyclerView reuses FlagShipViewHolder instances, so once a holder passes through the clearing branch it loses the drawables from the layout for good. The avatar has the same kind of gap. When ImageUrlUtil.buildResizedImageUrl yields an empty string, no load starts and mAvatar keeps the previous row's image. The existing comment even says the avatar is left as it was.

For the drawables, I plan to capture tvLogo.getCompoundDrawables() once in the holder constructor, right after ButterKnife.bind. At that point the view still holds the drawables inflated from the layout. The visible branch then restores those four entries. I prefer this to reloading drawables from resources on each bind. It keeps whatever the layout defines, including its bounds, because setCompoundDrawables needs bounds and the captured drawables already have them. It also avoids hardcoding which side carries a drawable. For the avatar, I add an else branch that sets mAvatar's drawable to null, and I update the comment to match. A possible edge case is an earlier load still in flight that finishes after the clear. Whether ImageLoader cancels or retargets pending requests for a view still needs a look.

Separately, I inflate with viewGroup.getContext() instead of the adapter's stored context, so the layout follows the parent's theme. A test should bind one holder to a flagship that clears the drawables, then to one that shows them, and assert all four compound drawables equal the originals. It should also bind a flagship with an image URL, then one with an empty URL, and check that mAvatar ends with no drawable.